LogDatabase_Impl and the other generated database classes import EmptyList, ClassRef and ClassRefs from bare `collections` and `reflect` packages. They should use the real Kotlin standard library types instead, so these classes compile against the actual Kotlin runtime. Their converter maps should then be keyed by genuine Kotlin class references that the rest of the code can match.

Right now LogDatabase_Impl imports EmptyList from a bare `collections` package and builds its converter map in daoConverters with keys from `ClassRefs.get(...)` of type `ClassRef`, from a bare `reflect` package. The map holds two entries, ConfigHolder and LogDaos, and both point at the one shared `EmptyList.INSTANCE`. Those package names don't look like the Kotlin standard library. The database base type probably expects `KClass` keys, so these imports are the likely fault.

The fix is to take EmptyList from `kotlin.collections` and `KClass` from `kotlin.reflect`. Each key then comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is how Java code gets a KClass for a `.class` literal. The map shape, its insertion order and the shared empty value all stay as they are. The same fix applies to the Product, Activity and Wall database impls, to a Hilt component that imports `runtime.KClass`, and to AccessibilityStateListener. A test should check that daoConverters returns a map keyed by the KClass of each DAO, with an empty list as each value.